In this news list fragment, two things go wrong. If the first load or a refresh gets back an answer that is not a JSON list, the refresh spinner keeps turning and an empty screen stays blank instead of showing the offline view. And if the user pulls to refresh while a later page is still loading, that old page can still arrive and mix stale rows into the fresh list. Both should be fixed.

When parsing the first response throws a JSONException, the handler only logs to New Relic and prints the stack trace. Nothing stops swipeContainer, nothing sets firstRequestCompleted, and with an empty movieList the user sees neither rows nor Offline. In that catch block I stop the refresh and set firstRequestCompleted to 1. If movieList is empty, I show Offline and hide progress. If rows are already on screen, I leave them there, because a bad answer should not wipe good content. The same block goes into Fragment_home and SocialActivity so all three screens behave alike.

For the stale page, the fragment declares movieReqlaterfirst but types it as JsonArrayRequest, and the load-later path apparently never assigns it. That leaves refresh with nothing it can cancel. I retype the field as CacheRequest, which is probably what movieReqlater is, and store the request just before it is queued. Refresh then cancels it next to where it resets ajaxCount and gotTogetLastNewsProgress. The null check covers a refresh that comes before any later page was requested. Cancelling a request that already finished should do no harm, but I still need to check that a cancelled CacheRequest never delivers to its listener. Tests should cover a non-list first answer with empty and non-empty lists, and a refresh during a pending later page that leaves no old rows behind.